The presentation import/export classes each name the same shared state differently: the ID prefix, the stored attribute/context map, the extra-attributes list and the endpoint lookup all have different names from class to class. This makes the hierarchy hard to follow and to extend. The wanted outcome is one consistent vocabulary across all subclasses, with behaviour unchanged.

Right now DependencyPresentationBuilder assigns the result of determineDependencyType to a field called dependencyType. It stores the map passed to createPresentation in a field called attributes. Its siblings do the same jobs under other names: GeneralizationXmi uses typeName, AssociationPresentationIo uses tagName, and PackageFigure uses context and createdPresentation. The lookup helper is getEndpointPresentation in one place and findPresentationFor in another. None of this is a logic bug, but it suggests these are different concepts when they are the same. I'm settling on idPrefix, presentationMap, presentation, extraAttributes, diagramElement and findPresentation, declared once up the hierarchy. I'd rather share them than add per-class aliases, which would keep the confusion alive.

In this class I rename the assignment and the Javadoc that says the second constructor leaves the field unset. I also rename the map store in createPresentation. The ordering matters here: the map must be stored before linkPresentation runs. Every subclass referencing the old names has to move at the same time, or the build breaks.

A test should round-trip a dependency and check that the written ID prefix and the linked endpoints are unchanged.